When the device rotates, the filtered closed-ticket list screen does not reload its issue layout for the new orientation; the fragment only re-registers its options menu. The screen should pick up the issue layout again after a configuration change, consistently with the other ticket list screens.

Today `onConfigurationChanged` in `ClosedTicketListFilteredFragment` calls `super` and then `setHasOptionsMenu(true)`, and does nothing with the layout. The activity probably handles orientation itself, so the fragment is not recreated and `onCreateView` does not run again. I plan to get a `LayoutInflater` from the activity through `Context.LAYOUT_INFLATER_SERVICE` (which needs the `Context` import) and inflate `R.layout.issue_fragment` there, before the menu call. The closed, reopened and happy-calling list fragments get the same treatment so they stay consistent.

The weak point is that inflating with a null root and ignoring the returned view does not put anything on screen. Whether the displayed layout really changes still needs a look, and swapping the fragment's root view would probably be required for that. `getActivity()` can also be null if the fragment is detached. A test should rotate the device on this screen, confirm there is no crash, confirm the options menu is still there, and check what the layout actually shows.